On the engineering project form, if the storage and recording permission request for the voice clip is cancelled, Android reports empty results and the screen crashes instead of responding. A cancelled request should be handled like a refusal: show the usual hint asking the user to enable storage and recording permissions, and never open the recording dialog.

In `EngineeringActivity.onRequestPermissionsResult`, request code 1 reads `permissions[0]`, `permissions[1]`, `grantResults[0]` and `grantResults[1]` directly. It only opens `RecordingDialog` when storage and recording come back granted in that order. A cancelled request delivers empty arrays, so the first index access throws. I'll put length checks on both arrays (at least 2 each) at the front of the same condition. Short-circuiting then sends an empty result down the existing non-granted path, which probably shows the hint dialog, so no new handling is needed. An early return would also avoid the crash, but the user would get no feedback. Catching the exception would hide real errors.

The test in `EngineeringTest` builds the activity with `jumpTag` "FirstPopuView" and calls `onRequestPermissionsResult(1, new String[0], new int[0])`. It then asserts, through `ShadowAlertDialog.getLatestAlertDialog()`, that the message reads "请在权限管理中开启权限—电圈众包-读取内存卡存储权限及录音权限". That needs the `ShadowAlertDialog` import.